The magic box dialog no longer matches the rest of the room code. Its stream calls go through one-letter methods like `a`, `b` and `d`, so nobody can tell what a chain does without guessing from its arguments. It also still uses `IMNetEaseManager` for room events, while the other room screens and presenters are moving to `RoomChatManager` and standard RxJava operator names. I want the dialog to use the same room manager and readable operator names as the rest of the project, so it builds against the current APIs and can be maintained. Its behaviour must stay exactly as it is.

Today the fragment wires up four reactive chains with short, unclear method names. The room event processor gets `a(roomEventFilter)` and then `b(consumer)`, and the consumer dismisses the dialog. The box info and prize message fetches get `a(ErrorToastConsumer(true))` and then `d(consumer)`. The open-box request may get `a(2L, TimeUnit.SECONDS)` when the checkbox is ticked, then `a(AndroidSchedulers.mainThread())`, and then `a(NoWarnObserver)`. Several separate operators share the single name `a`, which is the main reason the code is hard to read. Room events still come from `IMNetEaseManager.get()`.

The surrounding code is being moved to `RoomChatManager` and to real RxJava names. `TreasureBoxGoldActivity`, `RoomMicPresenter` and `RoomEnterPresenter` now call `compose`, `doOnNext`, `delay`, `observeOn`, `subscribe`, `filter` and `Single.error`. This fragment has to follow, or it will keep depending on the old manager and naming. I work out each call from its arguments and position. A predicate object means `filter`. A long with a `TimeUnit` means `delay`. A scheduler applied before the terminal call means `observeOn`. An error toast consumer placed before the terminal consumer means `doOnError`. The terminal consumer or observer means `subscribe`. `getEventProcessor()` on `RoomChatManager` should return the same kind of processor. `RoomMicPresenter` types it as `PublishProcessor<RoomEvent>`, so `filter` and `subscribe` apply directly.

I could add aliases or extension functions that keep the short names working. That would preserve exactly the unreadable call sites this task is meant to get rid of. The other files are renaming call sites directly, so I do the same here and do not add a second layer of naming.

The same pass tidies how the fragment configures its child dialogs. On the rank fragment I switch `setHostContext` to `hostContext =`. On the mall fragment I switch `setPayType` to `payType =` where it is first created, and `setMallContext` to `mallContext =` in both places it is created. Kotlin only accepts that syntax if those classes expose matching getters and setters or Kotlin properties, so I still need to check `MagicBoxRankFragment` and `MagicBoxMallFragment`. `DrawGiftDialog` is now configured through `setContext(mContext)` instead of `attachContext`. I have to confirm it really declares `setContext` with a matching parameter type, and that inside the `apply` block the call resolves to the dialog's method and not to something inherited.

Order within each chain has to stay exactly as it is. On the open-box request, the optional two-second `delay` must still come before `observeOn(mainThread)`, so the result handler runs on the main thread after the delay. The delay must also stay tied to `checkbox?.isChecked`, the same checkbox that starts the animation. The prize message consumer keeps clearing the list before its empty check. The null-safe `?.` calls on `fetchMagicBoxInfo()`, `prizeMessages` and `request` remain, because those can be null.

For testing, the module first has to compile against `RoomChatManager` and the renamed setters. After that I want checks on the following. A room event that passes `RoomEventFilter` still dismisses the dialog, and other events do not. A failed box info fetch still shows the error toast. With the checkbox ticked, the draw result arrives about two seconds later on the main thread, and with it unticked there is no delay. A result with a prize list opens `DrawGiftDialog` with the prizes and the host context set. The rank and mall dialogs still receive the right type for the normal box and the other box.